Every place that posts an event through EventBus first reads SingletonHolder.Holder.instance twice into locals that are never used. This is dead noise, and it makes readers wonder whether the reads matter. The event posting should read cleanly, with unchanged behaviour.

In UserInfoLoadCallback, both onError and the success path assign SingletonHolder.Holder.instance to dispatcher and dispatcherAgain. Then they build an empty args array and call EventBus.visit with NoOpTarget.INSTANCE and event code 3 or 4. Neither local is used. The same double read sits before EventBus.visit in many other callbacks and listeners, so the fix is a sweep and not a one-off. Touching the field could in principle force class initialization of the holder. Before dropping the reads I still need to check that EventBus.visit does not rely on SingletonHolder having been initialized beforehand.

I am removing the pairs of reads and leaving the event codes, the argument arrays and the ordering (for example setUserInfo before posting 4) exactly as they are. Where a file no longer uses SingletonHolder, its import goes too. UserInfoLoadCallback's import needs a look. A test should confirm that each callback still posts the same event code with the same arguments.